The home shell tests stop short of what a user actually does. When the Mine drawer opens from the avatar, nothing checks that a signed-in user can reach each of its rows (Following, Favorites, Price alerts, Settings), down to the last one, and open that row's page. The update-dialog test confirms only that the version and release notes appear as text somewhere. It never taps the forced update's button to check that it starts the release's download. These flows should be covered with a real finger, so regressions in the drawer or the update path get caught.

Today `avatarOpensTheMineDrawer` does two jobs in one method. It builds `HomeActivity`, idles past the home guide, taps the avatar, draws frames until the drawer settles, and asserts the drawer is open at `GravityCompat.START`. It then checks that the `MINE_MAIN_FRAGMENT_KEY` fragment is a `MineMainFragment`. After `idle(31)` it also checks the share-for-VIP popup and its invite and close buttons. Everything after the drawer opens is specific to the anonymous first start. Nothing drives the drawer's list.

I want a second test that signs in and walks the drawer's rows. It would be wasteful and fragile to copy the setup, so I'll split the opening sequence into a private `drawerOpened()` that returns the `HomeActivity` once the drawer-open assertion passes. The existing test then keeps only its fragment and popup assertions on top of that helper. An alternative is a JUnit `@Before`, but the signed-in test must call `Screens.signIn` before home is built, and the other tests in the class don't want a drawer at all. A helper called explicitly fits better.

For the new test I sign in as ana, find `recycle_mine_list` in the drawer, and go through a table of row label to activity class name: Following to `ColumnFollowActivity`, Favorites to `MineCollectListActivity`, Price alerts to `MarketRemindListActivity`, and Settings to `MineSetActivity`. `Finger.row` should bring each row into view. That matters because the drawer's rows scroll and Settings is probably near the end, so the test really exercises reaching the last row and not just the visible ones. For each row I check that the icon `iv_item_image` sits beside `tv_item_name` using `Finger.beside`, then tap the row. I assert that `nextStarted(3)` yields an intent whose component class name ends with the expected activity. An edge case is a row whose click starts nothing, or starts a login screen because the session isn't honoured. Including the row label and the intent in the failure message makes that readable. I match on `endsWith` rather than the full name so the package layout doesn't matter.

The update test currently flattens the dialog's texts and looks for "1.0.0" and "First release.". That would pass even if the notes were duplicated or scattered. I'll use `findViewsWithText` to require exactly one view carrying "First release.", while still checking "1.0.0" in the overall texts. This needs `ArrayList`, which I should confirm is already imported.

Then I go further in the same test. The installed version code is set to 0, which I expect is below the lowest supported release, so the update is forced. I clear the app's started activities so earlier launches don't confuse the result, then tap `bt_sure`. The next started intent within 5 seconds should carry a data string ending in `/files/app-release.apk`. If `getDataString()` is null the check would throw rather than fail cleanly. Guarding with `download != null` first covers the missing-intent case, which is the likelier failure.

The new imports are `RecyclerView`, plus `Intent` and `nextStarted` if they aren't already there. The tests should pin down three things. The drawer opens and its share popup still appears for the anonymous case. Each signed-in row is reachable, laid out icon-beside-label, and opens its own page. The forced update's button launches the APK download.